Status bar handling still depends on the old lib.statusbar.core ActivityHelper wrapper. The other screens are moving to the ImmersionBar library, so PlayDetaiActivity should follow. Its status bar should keep light (non-dark) font on top of the base styling, and the screen should compile once the old wrapper is gone.

PlayDetaiActivity overrides setStatusBar and first calls super, which in BaseActivity sets dark font with 0.2f alpha, colorPrimaryDark and fit-windows. It then builds its own helper with ActivityHelper.with(this), calls setDarkFont(false) and init(). BaseActivity, LoginActivity and SplashActivity now call com.gyf.immersionbar.ImmersionBar directly, so this file must switch too or it will break once the wrapper import is removed.

The swap is mechanical. I replace the import, use ImmersionBar.with(this), and rename setDarkFont to statusBarDarkFont, keeping the same false argument. The call order stays the same: super first, then the override, then init(). The light-font override therefore still wins over the base dark font, provided ImmersionBar.with returns the same per-activity instance the base configured. That is probably true, but worth confirming. A quick manual check should confirm white status-bar text on this screen. Other callers of ActivityHelper still need a search.